The overscroll edge-effect controller is very hard to read or review. Its constructor parameter, its effect-modifier property, the velocity type in the fling-handling signature and the helper it calls for an unspecified pull position all use short, unclear names. Anyone checking how fling velocity is split between the edges and the fling, or where a pull lands, has to trace each of those names first. I want those types and helpers to read by what they are, so the code explains itself. Every name must stay consistent across the project, and behaviour must not change.

The controller does three jobs. It builds a draw/pointer modifier in `init` and picks a stretch node on API 31 and above. In `applyToFling` it splits an incoming packed velocity between the four edge effects and `performFling`. It also turns a pull position into fractions of the size. The logic is sound, but every velocity operation goes through `tu3.a`, `tu3.d`, `tu3.e`, `tu3.c` and `tu3.f`. The constructor takes a `ue2`, the exposed modifier is typed `nl0`, and `init` touches `oe3.a` and constructs a `te3`. When the position is unspecified it falls back to `of1.j(size)`. None of these names says what it is, and that is the whole problem.

The fix is a rename, not a restructure. `tu3` becomes `VelocityBox`, so the fling signature reads `suspend (VelocityBox) -> VelocityBox`. `ue2` becomes `DpPaddingValues`, `nl0` becomes `DelegatingNodeRef`, `oe3` becomes `EmptyPointerEvent` and `te3` becomes `PointerInputNodeRef`. The fallback moves onto the existing `PackedSizeMath` as `center`, which sits next to the `PackedSizeMath.c` check already used here. I choose this over adding local comments or type aliases in this file. Those would leave the unclear names everywhere else, and the other files that use the same types are being renamed in the same sweep: `WrappedModifier`, `LocalMapRef`, `LayoutNodeFactory`, `JsonFields`, `SegmentedButtons` and others. One name per type across the project is the point.

Behaviour has to stay exactly the same. Everything else in `applyToFling` stays as it is: the early return when `PackedSizeMath.c(size)` holds, the sign flips around `EdgeEffectWrapper.relax` for the right and bottom effects, the `invalidate()` when `VelocityBox.c(consumed)` is false, subtracting the consumed velocity before calling `performFling`, and absorbing the leftover through `ModifierHelpers.H`. The same goes for the `0x7fffffff7fffffffL` mask comparison in the position path. What needs care is that `PackedSizeMath.center` really is the same function `of1.j` was, probably the midpoint of the packed size. If it were anything else, a pull with an unspecified position would land somewhere different. I need to check that before trusting the rename.

I also need to look outside this file. `applyToFling` is public and its lambda parameter type changes, so every caller that passes a `performFling` needs to compile against `VelocityBox`. The same applies to anything reading `effectModifier` or constructing the controller with the invalidation provider. `OverscrollPointerHandler` and `StretchOverscrollNode` receive the renamed values and probably need their own signatures touched. Any remaining reference to the old short names anywhere will break the build, which is useful here: the compiler finds every missed site.

A rename can still go wrong quietly. Two distinct short names could be mapped onto one readable name, or a static field could end up pointing to a different object. That is why I keep each new name unique and check that `EmptyPointerEvent.a` is still the same instance that `init` touched before.

A test should pin down the fling routing so any later slip shows up. When `PackedSizeMath.c(size)` holds, the full velocity reaches `performFling` unchanged and no edge is touched. A negative x relaxes the left effect, a positive x relaxes the right one with the sign flipped, and the same holds for top and bottom on y. Leftover velocity returned by `performFling` is absorbed into the matching effect. A second test should check that an unspecified pull position resolves to the size's center.